When the POI info panel is hidden because a point of interest has no telephone, the move-to-user-location button is still anchored above that hidden panel and ends up in the wrong place. It should drop to the bottom of the map whenever the panel is gone.

When a POI is shown, the code checks whether every step from the item down to the telephone is non-null. If any step is null, mPOIInfoContainer is set to GONE. Either way, the user-location button gets fresh params from getUserLocationButtonParams() with a RelativeLayout.ABOVE rule pointing at poi_info_container. A RelativeLayout does not fall back to the parent edge for an anchor that is GONE unless alignWithParent is set, so the button is placed wrongly when the panel is hidden.

Setting alignWithParent to true on those params makes ABOVE use the parent's bottom while the container is gone. The button then sits at the bottom with no extra branch for the hidden case, and I keep the single code path. I update the comment to say this. A test should show the panel and check that the button sits above it, then use an item with a null telephone, or a null item, and check that the button is aligned to the bottom.